The sorted item list class is hard to read and maintain. It refers to its base list implementation through one-letter names for the backing list, the adapter and the overridden operations, so it is unclear which method replaces the list and which two add items. The base item-list implementation now uses descriptive member names, so the sorted list has to follow them to keep compiling and keep overriding the right operations. Sorting, index handling and adapter notification must behave exactly as they do today.

The sorted list today extends a base list under unclear short names. Both constructors pass their backing list through a one-letter setter, `l`. The overrides are named `a`, `e` and `f`: replace the whole list, insert at an adapter-wide position, and append. They work on the backing list `b` and notify through the nullable adapter `a`. Every mutation sorts with the comparator `c` when one is set and then sends `notifyAdapterDataSetChanged`, except that the replace method sends it only when `notify` is true. The replace method first copies the caller's items into a new `ArrayList`, so the in-place sort does not reorder the caller's list. `move` removes the item at `fromPosition - preItemCount`, re-inserts it at `toPosition - preItemCount`, and then re-sorts, which can undo the move.

The need comes from the base class. It now exposes the backing list as `_items`, the adapter as `fastAdapter`, and the operations as `setNewList` and two `addAll` overloads. This subclass still points at the old names, so its `override` declarations would no longer match anything. I will rename the overrides to `setNewList`, `addAll(position, items, preItemCount)` and `addAll(items, preItemCount)`. Each use of `b` becomes `_items` and each use of `a` becomes `fastAdapter`. The two `addAll` overloads differ in their parameter lists, so they resolve without clashing. The class's own name and its private comparator field `c` stay as they are; renaming those belongs to a separate cleanup.

I could instead keep thin methods under the old names that forward to the new ones. I decline that, because it keeps the unclear names alive and doubles the surface. The constructors and `setNewList` will now assign `_items` directly instead of calling the setter. Before I rely on that, I still need to check two things in the base class. First, `_items` must be a mutable property that subclasses can assign. Second, the old setter must not have done more than assign, such as notifying or wrapping. If it did, a direct assignment would silently drop that work. Because `_items` gets sorted in place, it must also be a `MutableList`.

Other code probably calls the old names too: other subclasses of the base list and the adapters that drive them. These callers need a look and the same renaming, or the project will not build. I will not change behaviour anywhere. Each mutation that notifies still does a full dataset notification, never a ranged one, since the re-sort can move items away from the insertion index. Setting a comparator with `sortNow` still sorts and notifies only when the comparator is non-null.

A test should check four things:
- `setNewList` sorts the stored items but leaves the caller's list in its original order.
- With a null comparator, insertion order is kept.
- The positional `addAll` inserts at `position - preItemCount`, and with a comparator the result ends up sorted anyway.
- With a comparator set, `move` ends with the list sorted.

Every mutation, except `setNewList` with `notify` false, should also trigger exactly one dataset-changed notification on the adapter, and none should fail when `fastAdapter` is null.